In the running-apps list, the white tag and the hidden clean button are driven by the item's generic "selected" state rather than by whether the app is actually whitelisted. Rows, the checked-apps collection and the all-checked test should instead reflect whitelist membership, so protected apps are shown and handled consistently.

Right now RunningAppAdapter reads AppItem2.selected in three places. When binding a row, a true value shows whiteTag and hides cleanButton, so the app can't be stopped from its row. The checked-apps loop collects items with selected set, and allChecked() returns false as soon as one item isn't selected. The meaning these places want is "this app is on the whitelist", yet they lean on a flag whose name implies UI selection. That conflation probably lets a selection toggle hide the clean button, or lets a whitelisted app look unprotected. I'm switching all three reads to a dedicated whiteListed field instead of renaming selected. That keeps selection free for any other use.

The field has to exist on AppItem2 and be filled wherever items are built or the whitelist changes. Those writers probably live in other files, and I still need to check that none of them keep setting selected for this purpose. The comment above the row check still says "Selected apps", so it should probably be reworded too. Tests should confirm that a whiteListed item shows the tag and no clean button, that only whiteListed items land in checkedApps, and that allChecked() is false when any item isn't whitelisted. For an empty list, the loop never runs, so whatever allChecked() returns then depends on lines after the loop.